The replacement central server now serves a travaux neufs operation created for Evreux, so tablets downloading the Nord delegation's events receive it along with the events they send. This test still expects a single event and reads it at index 0, so it breaks. It needs to match what the server actually serves.

In the synchronisation test, a second tablet calls telechargerEvenements with delegation "Nord" and a last-download date of -1. It asserts that exactly one event comes back, and that this event has the uploaded event's idUnique and the nature code "OBS". With the server now seeding a travaux neufs operation, that download returns two events. The seeded operation probably comes first, since it existed before the test's event was sent. In the same way, the event code in the creation test moves from 27-000001 to 27-000002.

I keep the test tied to the real server fixture rather than filtering by nature or id. I expect a size of 2 and check index 1 for our event's id and "OBS". I add a short comment saying the extra element is the served operation. The photo byte check and the "nothing new since" follow-up with the current time stay as they are, because they don't depend on the list ordering.